The crosstab designer code identifies control kinds by bare integers. The right-click menu handler compares against 7, 1, 2 and 4 to decide which items to offer for summary, label, field and formula cells. Those numbers say nothing to a reader, and if the designer's type codes were ever renumbered, they could silently stop matching. The checks should refer to the control types by name, in step with the rest of the crosstab and formula code, so the menus keep behaving exactly as they do now but read clearly.

In CTMouseHandler, the popup menu code reads co.getType() and branches on raw literals. A standalone check for 7 adds summary items and set-format. It is followed by an if / else-if chain that tests 1 for the label caption items, 2 for the field and aggregate items, and 4 for the formula items. The code comments already have to explain that "type 7" sits outside the chain, which shows how opaque the numbers are. The same literals appear in CTActionHandler (setType, addControl), CTInfo (getType comparisons, getControlsOfType) and FormulaHelper's switch. All of them should move together to the named type constants on GuiControl.

I'm replacing each literal with its GuiControl constant: SUMMARY, LABEL, FIELD, FORMULA. I'm not introducing a crosstab-local enum or a separate set of constants. CTControl type values are already passed to the shared designer type machinery, such as getTypeName, so one source of truth in GuiControl is the natural choice. Because the constants are compile-time ints, FormulaHelper's case labels stay legal.

The control flow must not change. The type-7 block stays separate from the label/field/formula chain, and the else-if ordering is kept. The one thing to verify is that each GuiControl constant's value equals the literal it replaces, or types saved in existing reports would be misread. A test should build a CTControl of each of the four types, open its context menu, and assert that the same menu items appear as before. A label should get MNU_LBL and MNU_SET_CAPT, and a summary should get MNU_SUMM_SUMM along with its other items.